The obscenity DAO implementation is hard to read and review because it reaches its database helpers through short, unclear names: the suspending transaction runner, the statement type, and the column-index lookup. Anyone maintaining it has to guess what each call does. I want these references to name the actual Room and SQLite APIs they stand for, so the insert and the recent-entry query can be understood at a glance. Behavior must not change: the same SQL, the same reader/transaction flags, and the same column lookups by name. It also needs to match the similar cleanup in the database class.

Right now `insertObscenity` and the query for a row written in the last two days both run through `K4.a_2.e(__db, …)` with two boolean flags. The insert passes false then true, and the query passes true then false. The query types its prepared statement as `Q4.d_2` and resolves the `id`, `phrases` and `writtenAt` columns through `K4.l_2.d`. The insertion adapter's bind method `a` also takes a `Q4.d_2`. These names say nothing about their roles. From the call shapes, they are probably Room's `DBUtil.performSuspending`, `androidx.sqlite.SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The database class is getting the same treatment, with `Q4.b_2` becoming `SQLiteConnection` and the exec helper becoming `SQLite.execSQL`, so I follow that convention here.

I use fully qualified names at each call site rather than adding imports. That keeps the edit local, avoids clashing with any short names still imported, and matches the other file. I leave the member calls on the statement and connection as they are (`j2`, `g2`, `f`, `k0`, `d` on the adapter) and keep the flag order, the SQL text, the column name strings and the comments about 1-based binding and undefined row choice without ORDER BY. Otherwise this stops being a pure renaming.

The risky spot is the adapter override. `a(statement, entity)` only compiles if the supertype declares exactly the type I write, so I need to check that the insertion adapter base class really takes `SQLiteStatement`. The same goes for the connection type handed to the lambda. A test should pin down that the code compiles and that behavior holds. Inserting an entity and reading it back should return the same id, phrases and writtenAt. Inserting with an existing id should overwrite that row. The lookup should still throw when a named column is missing.